The SKU picker helper in the product detail tests fails whenever another dialog shows up after the colour and size picker. An example is a dialog from a screen behind it. Tests that use the helper should still find the picker and not break when some later dialog opens on top of it.

Right now skuPicker() waits until ShadowDialog.getLatestDialog() is showing and has R.id.sure_buy, and then it returns that dialog's decor view. That only works while the picker is the newest dialog. If a screen behind the picker opens its own dialog later, probably a notice, the latest dialog is no longer the picker. The wait then times out or returns the wrong view, even though the picker is still on screen.

My plan is to go through ShadowDialog.getShownDialogs() inside the waitFor condition and pick the dialog that is showing and contains sure_buy. If more than one matches, I keep the last one in the loop, so I still get the newest picker, as before. I hold the result in a one-element array so the lambda can set it. I return that dialog's decor view instead of looking up the latest dialog a second time. I also update the doc comment. A test should pin down that the picker is found when another dialog opens after it. Existing tap flows that call skuPicker() should keep passing.